The rectification record adapter still makes opaque single-letter calls. One is `b(0)` on the inner list's item animator. Another image-viewer launch uses a call name that doesn't match the one used elsewhere. The code should use the readable, current method names, so it matches the sibling screens being updated alongside it and stays understandable and buildable.

In the adapter's row binding, the inner `AutoRecyclerView` (`content_crv`) has its item animator fetched through `Objects.requireNonNull`. Then an unclear method `b(0)` is called on it. The sibling activities show this is the change-duration setter, so I'll call `setChangeDuration(0)`. That keeps the zero duration and the fail-fast null check exactly as they are. Nested scrolling stays disabled as before.

The image click handler gathers `getImageUrl()` from each `ImageListBean` into `urls`. It then launches `ImagesActivity.startWithUrls` with the context cast to `Activity`, plus the list and `position`. I'll switch it to `ImagesActivity.start` with the same arguments. I still need to confirm that `start` exists with that (Activity, list, int) signature and that it treats `position` as the initial index. Otherwise tapping the second image could open the viewer on the wrong page.

The other activities get the same renames for SmartRefresh and item animators. A test should check that tapping an image opens the viewer at the tapped position.